Resolving colors lazily is done in several inconsistent ways across the app. Some code uses `lazyViewColor` from the common util package, some uses `ColorUtils` helpers, and some uses view-holder-specific variants. We want one way to lazily resolve a color from a view, context or view holder, so form and list code reads the same everywhere.

This validator file imports `lazyViewColor` from `com.ralmetia.common.util`. `SwitchFieldValidator` uses it to resolve `R.color.error_red` through `switchControl`. Other callers do the same job with `ColorUtils.lazyViewColor(this, ...)`, `ColorUtils.lazyContextColor(context, ...)` or `lazyViewHolderColor`. The duplicates mean every call site has to know which flavour fits its receiver. I'm consolidating on a receiver-style `lazyColor` in `com.ralmetia.util`, overloaded for View, Context and ViewHolder, matching how `lazyDrawable` already lives there. I prefer that to keeping `ColorUtils` as the home, because extension calls read naturally, as in `switchControl.lazyColor(...)`.

Here the change is only the import swap and the one call. The delegate should still resolve lazily, so the color is looked up through the switch on first use rather than at construction. Other call sites change alongside: `FormField`, `FormSpinnerAdapter`, the illustration helpers, `LoanViewHolder` and `QuoteAdapter`. The old helpers probably still need a look to see whether anything else depends on them. A test should confirm that `errorColor` matches `error_red` as resolved through the switch's context.